The main activity leaks resources across its lifecycle. Asset streams opened to decode bitmaps are never closed. The repeating ad timer keeps firing after the activity is destroyed. The tilt sensor stays active while the app is in the background. Over time this wastes file handles, battery and CPU, and it can run callbacks against a dead activity. The activity should release what it holds: streams should be closed after each decode, the timer should stop when the activity goes away, and tilt input should pause while the app is not in the foreground and resume when it returns.

Right now loadBitmap and loadFlippedBitmap pass getAssets().open(res) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing ever closes it. Each of these calls leaves an open asset stream behind. In onCreate the activity creates a Timer and schedules UiTimerTask at a fixed rate of 10000 ms with zero delay. The comment says it runs "for as long as the timer lives", but nothing ever cancels it. The activity has no onResume, onPause or onDestroy overrides at all, so the tilt sensor is never told when the app leaves the foreground.

For the streams I'll use try-with-resources around the open call and decode from that variable. The existing catch-all still logs failures, so the behaviour on a missing asset doesn't change, and the stream closes on both paths. I'd rather do that than add finally blocks with null checks, which are noisier. For the timer, onDestroy cancels it before calling super, and I'll update the comment to say so. I'll keep the timer as a field so it's reachable there. For the sensor, onResume calls TiltSensor.resume() after super, and onPause calls TiltSensor.pause() before super. TiltSensor doesn't have these static methods yet, so I'll add them. They probably track a registered flag and the sensor reference so repeated pause or resume calls stay idempotent.

The test host resets TiltSensor's static state by reflection between runs. It will need to clear the new sensor and registered fields as well, or state will leak from one test to the next. Tests should drive the Robolectric activity through resume, pause and destroy. They should check that the listener is registered only while the activity is resumed, and that no timer tasks run after destroy.